After signing in with WeChat and reaching the mobile-number screen, pressing back should return to the login screen and leave the user there. Instead the login screen signs in with WeChat again and sends another third-party login request. Each WeChat authorization result should be acted on only once.

Every time LoginActivity resumes, checkWeiXinLoginProcess reads the authorization result from the WeiXinPlatform singleton. If the result is non-null, it calls goWeiXinLoginProcess. According to the comment, the result stays in the singleton until onDestroy clears it. That is the cause. When the user backs out of the next screen, onResume runs again, finds the same stale result and starts the WeChat login a second time. Clearing it only in onDestroy does not help, because the activity is never destroyed while it sits underneath the next screen.

My fix is to consume the result when it is read: call setResult(null) just before goWeiXinLoginProcess and update the onResume comment to match. I clear it before the call, not after, so that anything the login process does synchronously cannot see it again. LoginActivityNew has the same pattern with setAccessTokenResult, so it needs the same change. A test should go through the WeChat sign-in to the mobile screen, press back, and check that the login screen is on top and that loginByThirdPartyUserV240 was requested exactly once.